The spray history list's pull-to-refresh and load-more listener is wired to cryptic single-letter types and methods (b_2, i_2, a, b, w). Nobody can tell what it implements or why. It should read against the SmartRefreshLayout API by its real names, matching the other list screens.

SprayHistoryRefreshListener handles two callbacks. One resets fragment.pageIndex to 1, re-enables load-more on fragment.refreshLayout and calls loadPage. The other increments pageIndex and calls loadPage. Every name it leans on is opaque: the interface d.t.a.b.m.b_2, the parameter type i_2, the callbacks a and b, and the w(true) call. The behaviour is fine. The problem is that the code only makes sense if you already know those letters stand for OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore and setEnableLoadMore. I'm switching to those real SmartRefreshLayout names, the same as in the sleep, allevik, oxygen and high-oxygen listeners, so that all the listeners read alike. The paging logic stays exactly the same.

Since the interface is changing, the @Override methods have to match its real method names, or the class won't compile. fragment.refreshLayout probably needs to be declared with a SmartRefreshLayout-compatible type so that setEnableLoadMore resolves, which is worth checking in SprayHistoryFragment. A test should confirm that a refresh sets pageIndex to 1 and re-enables load-more, and that a load-more bumps the page by one before fetching.